Every list adapter in the app has to cast what the shared view-lookup helper on ViewHolder returns, e.g. `(TextView) ViewHolder.getCachedView(view, R.id.team_name1)`. The row-binding code in MatchListAdapter and the other adapters is full of these repeated casts, so it is noisy and harder to read. I want to assign the helper's result straight to a TextView, ImageView or plain View variable with no cast at each call. Row behaviour must not change: the same views are found by the same ids and filled the same way.

In getView, MatchListAdapter inflates match_list_item when there is no recycled view. It then pulls sixteen children through ViewHolder.getCachedView. Each TextView and ImageView lookup carries an explicit cast, because the helper hands back a plain View. The summary and description containers are assigned to View and have no cast. ChallengeAdapter, SearchResultAdapter, MessageAdapter, ShopListAdapter and the activity adapters follow the same pattern, so the clutter comes from the helper's return type and not from any one adapter.

The fix belongs in the helper. I plan to make getCachedView generic on a type parameter bounded by View, so the compiler infers the type from the assignment target. The alternative is a set of typed helpers such as one for text views and one for image views. That would multiply methods and still make each caller pick the right one. Inference keeps a single entry point, and call sites only lose their cast. Assignments to plain View keep working because View itself is inferred. So do calls whose result is thrown away, like the join_button lookup in ShopListAdapter.

One edge case needs care. The cast does not disappear; it moves inside the helper as an unchecked cast. If an id points at a widget of a different type, the failure is still a ClassCastException at runtime. It is now raised at the assignment in the caller and no longer at an explicit cast expression. Behaviour is the same, but the compiler stops flagging it at the call site. I'll suppress the unchecked warning only inside the helper. Leftover casts in adapters I don't touch would still compile and only be redundant, but I'll clear them across all adapters so the codebase stays consistent.

No runtime logic changes, so the main check is that everything compiles with the new signature. Beyond that, a test or manual pass should confirm that a match list row still binds. Both profile images should be reset to anonymous_profile, the team names, sports and descriptions should fill, and the result texts should show. The same goes for one or two of the other adapters. Reusing a recycled row is worth covering too, since the helper's caching path is what runs underneath.